In KeyMappingCollector, the local variable that holds the result of looking up a key in the Preferences snapshot is named as if it were the key itself. It is actually the stored value, or null. That misleads anyone reading the caseIndex mapping or the emit call, so the name should describe what it really holds.

The collector casts the incoming value to Preferences. It then picks a typed key builder by caseIndex: booleanPreferencesKey, intPreferencesKey, longPreferencesKey and so on. It indexes the snapshot with that key and emits the result downstream. The result of preferences[...] is the value stored under that key, or null when the key is missing. The variable holding it is named preferencesKey, which reads as though it were the Preferences.Key object. That is misleading right next to the code that builds real keys, and at the emit, where a reader could think a key is being sent downstream.

I'll rename it to storedValue and update the emit call to match. Behaviour stays identical: the same when branches, the same lookups, and null is still emitted for a missing key, so the reader's first() still completes on the first snapshot. The name is local to this method, so nothing else needs to change. No new test is needed. Existing tests covering present and missing keys for each caseIndex should keep passing unchanged.